Null-parameter checks across the app go through an unclearly named helper, t4.g_2.e. Readers can't tell what that call does without looking it up. I want every such check to use the standard Kotlin intrinsic for null parameters, so the intent is obvious and the behaviour stays the same.

In NoticeDialogClickListener.onClick, both branches of the switch on action first pass the captured NoticeActivity to t4.g_2.e with the name "this$0". After that, case 0 starts LoginActivity and finishes, and the default branch just finishes. The helper's name doesn't say that it is a null-parameter guard, and the same opaque call recurs in constructors and listeners throughout the project. I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I'll use the fully qualified form here, as most call sites do. CircleHolder imports the class instead. I'm not adding a local helper of my own, because that would just be another alias readers have to look up.

The control flow stays the same: the check still runs before startActivity or finish, and the name passed is still "this$0". The other call sites get the same swap. A comment in TopicItem2 still names t4.g_2.e and needs a look. Whether t4.g_2 is still used anywhere also needs checking before anything else happens to it. A test should confirm that both dialog actions still behave as before.